AlreadyHaveItemViewModel declares its observable state (message, already-owned item, coin charge share data, loading flag) with an unclear wrapper type named newInstanceForTest. Callers should see these getters as androidx LiveData, so the interface reads plainly and fits the other view model interfaces that expose LiveData.

Today AlreadyHaveItemViewModel returns newInstanceForTest<T> from getMessage, getAlreadyHaveItem, getCoinChargeShareData and getLoading. The name is unclear and says nothing about what these values are. selectItem and refresh are the only mutators. Other view model interfaces in the package, such as ResList, MessageChannel and SpecialMessageViewModel, are moving to androidx.lifecycle.LiveData. MessageChannel's own comment describes newInstanceForTest as the LiveData wrapper. So I change each getter's return type to LiveData<T> and import androidx.lifecycle.LiveData.

I use read-only LiveData rather than MutableLiveData because the interface is documented as a read-only view. TextInputViewModel uses MutableLiveData only where it exposes writable holders. Implementers of this interface, and the observers that bind to these getters, probably still need a look so their override signatures and observe calls compile against LiveData. A compile check is the main test. Beyond that, a test should pin down that the loading flag and message still emit after refresh.